Article cards have no shared way to choose the separator under them. A primary card needs plain space on the breaking-news background and a padded divider otherwise; a secondary card needs a divider in the default theme and plain space on coloured cards. Card code should get this uniformly.

ABConfigBridge already has a Spacer, which carries a height, and a Divider, which takes a space above and a space below. Nothing decides between them, so every card composable, such as PrimaryArticleVertical (which now takes a config.ABConfigBridge), would have to branch on background or theme itself. I want that rule in one place on the base class, with two static entry points. The primary one takes padding, the alternate flag, bottomPadding, an int mask and an unused marker. With alternate set it returns a Spacer of the padding and ignores the other arguments. Otherwise it returns a Divider with padding above it. Mask bit 4 means bottomPadding was left out, so the space below is 0, not whatever value was passed. The secondary one takes dividerHeight, a default-theme flag and spacing. It returns Divider(dividerHeight, spacing) in the default theme and Spacer(dividerHeight) otherwise.

A factory is better than leaving the branching to callers because the primary card's alternate path and the mask handling are easy to get wrong when copied. Tests should pin down each branch. Alternate gives a Spacer of the padding even when the mask bit is set. Non-alternate with bit 4 gives a Divider with 0 below. Non-alternate without it gives bottomPadding below. Both secondary branches need a test too. Callers that build their own separators probably need switching over, which still needs a look.